In the payment history list, rows that are not vouchers sometimes show the voucher PIN block after scrolling, because reused rows keep it visible. Also, tapping a row's detail button while the list is updating can crash the app instead of doing nothing. The PIN block should appear only on voucher rows (tipo 1), and a tap that comes in during a layout update should be ignored quietly.

In onBindViewHolder the switch on getTipo() sets ivFormaPago, and only tipo 1 makes llPinVaucher visible. No path ever sets it back to GONE. RecyclerView reuses holders, so a view that once showed a voucher keeps its PIN block when it is bound to an efectivo or any other row. I could add a GONE call in every other case. That is fragile, though, because types outside 0 to 4 would still be missed. It is simpler to hide llPinVaucher right before the switch and let case 1 turn it back on. I'll update the comment above the switch to match. Types outside 0 to 4 will still keep the icon the recycled view last showed, since that part doesn't change.

For the click, the listener reads getAdapterPosition() when the tap happens, which is correct because the holder may now be showing a different item. During a layout update that call returns RecyclerView.NO_POSITION, and mDataset.get(-1) then throws. I'll save the position in a local, return early when it equals NO_POSITION, and otherwise start DetalleSolicitudActivity as before. Tests should bind a tipo 1 row and then a tipo 0 row to the same holder and check that llPinVaucher is GONE. They should also cover a click that arrives while the position is NO_POSITION, which should start no activity and throw nothing.